Selecting rows in call history does not work. The select controller is written against the wrong collaborators: an older call-list adapter and presenter, a device helper, and a select-all controller that the call history screen does not use. Its constructor also demands an AppCompat activity, while the screen passes a plain fragment activity. The action mode and the click dispatcher cannot read select-mode state from it by the names they use. The controller should work with the call history presenter, adapter, bottom navigation, one-pane toolbar and select-all view. Select all, single toggles, the delete action and delete-all should then all update correctly.

Right now CallHistorySelectController imports calllist.CallHistoryAdapter, calllog.CallLogPresenter, device.DeviceUtils and selectall.SelectAllController. Its constructor takes a HostActivity, which is an alias for AppCompatActivity. The screen actually runs on app.callhistory.history.HistoryAdapter, app.calllog.history2.CallHistoryPresenter, ui.ViewUtils, actionmode.SelectAllView, CallHistoryBottomNavController and CallHistoryToolbar. The bottom-nav and toolbar types the body calls BottomNaviController and OnePaneToolbarController probably do not point at those classes yet. The callers hold a FragmentActivity, so the constructor has to accept one. FragmentActivity is already imported, so only the parameter type changes. The select-all lazy is built by DeferredAction kind 0, which casts host to Context and selectAllView to View. A FragmentActivity satisfies the Context cast.

I am aliasing the real types to the names the body already uses instead of renaming them throughout the class, so the large body stays as it is. refreshSelection, though, calls members the real classes do not have under those names: selectedItems and totalCount on the presenter, update on the select-all view, requested, setVisible, menuHolder and deleteItem on the bottom bar, and allSelected, toolbarView and refresh on the toolbar. I could rewrite each call site, or I could add those names to the shared classes. The second option would spread this controller's vocabulary into classes other screens use. Private file-level extensions are the narrower choice. They map selectedItems to selectedIds, totalCount to callLogItems.size, update to updateSelection, requested to visible, setVisible to showBottomLayout, deleteItem to a menu lookup of R.id.menu_delete, allSelected to isDeleteAll, and refresh to updateState. menuHolder and toolbarView just return the receiver.

CallHistoryActionMode and ClickDispatcher2 also reach into this controller. They need selectModeActive (backed by active), customLayout (the select-all container), bottomNaviController, mode (the select-mode title, current) and updateSelectMode, which simply runs refreshSelection. The action mode file is being adjusted at the same time with its own private extensions, for example refreshItem and releasePlayers, and it switches to the findChildViewUnder and getChildAdapterPosition lookups. Its activity import also becomes FragmentActivity, so the two stay consistent. I still need to check every other place that constructs this controller to make sure it passes a FragmentActivity.

There are a few edge cases. deleteItem is nullable, so refreshSelection must cope with a bottom menu that has no delete entry. showBottomLayout keeps the requested visibility but clears it on large screens. The requested getter therefore reads back what the bar actually kept, not what was asked for. This matters if refreshSelection checks it after setting it. With zero call log items, "all selected" must not turn on delete-all just because zero equals zero. I need to look at how refreshSelection compares the counts.

A test should enter select mode through selectModeActive and toggle one row. It should then call updateSelectMode and check that the select-all view got updateSelection with the selected count and callLogItems.size. After selecting every row, isDeleteAll should be true and the toolbar's updateState should have run. On a large-screen configuration the bottom bar should stay hidden. Building the select-all view lazily with a FragmentActivity host should not throw.